The rotate-left and rotate-right buttons do not reliably turn what is being edited. When a placed shape is picked again, or a region is selected, pressing a turn button should rotate it a quarter turn about its centre. After a tap elsewhere, the turned result should stay on the layer. At present the turn can be lost.

In the rotation code of PaintCanvasView, the handler rebuilds the corner and edge handle points for the new orientation and then sets transformChanged to true before invalidating. My reading is that the path that commits a picked shape or a floating selection, when the user taps away, probably checks isDragging rather than transformChanged. A turn made by a button would then look like no edit, and the layer would keep the old pixels. The fix is to set isDragging in the rotate path, the same flag a real drag would set, so the commit treats the turn like any other transform. I still need to check that nothing else relies on transformChanged being set here.

The test has to cover both cases. First, place a horizontal red line, pick it, turn it right and tap away. The layer should then hold red at (500, 350) and nothing at (350, 500). Second, select a wide blue bar, turn it left and commit. The bar should now be tall, with blue at (200, 210) and none at (120, 300).